The background task dispatcher no longer builds. Several classes it uses have been renamed or reshaped across the project, and the swipe-dismiss and history-list code now works on the real AndroidX and Kotlin coroutine types rather than local wrappers. The dispatcher must compile against these APIs and keep its current behaviour for every task kind. That covers session id lookup, DMA consent updates, screen reporting, service disconnects, upload setup, swipe settling, and removing a swiped history entry. Once the build works, the consent path should give its service task what it needs to run.

The runnable switches on a task kind and acts on `payload` and `target`. The measurement branches reach their collaborators through a `MeasurementRuntime` held in a `runtime` field. They log through a `Logger` whose channels are `debugLog`, `errorLog`, `infoLog` and `warnLog`, and they get the service client from a static helper on an unclearly named class, `Xr.n(runtime)`. The UI branches rely on thin wrappers: a local `ViewDragHelper`, `recycler.Adapter`, `recycler.ItemAnimator`, a `KotlinUtils` helper, and a `Coroutines.launch` that takes an integer flag. These types have moved or been renamed, so this file no longer resolves against the rest of the project.

My approach is to move each call site to the new names and keep the control flow as it is. The runtime becomes `ServiceContainer`, read from a `container` field. The typed checks `checkUtils`, `checkLogger` and `checkEventStore` merge into one `checkComponent`. The logger becomes `AnalyticsLogger`, with `debug`, `info`, `warn` and `error` channels, and its methods `g` (message) and `f` (value plus message). I fetch the client through `runtime.getServiceClient()` and drop the static helper along with its import. I could keep the old names as thin aliases, but that would leave two APIs around the same objects. Calling the new surface directly is cleaner. Elsewhere: `enqueue` becomes `queueTask`, `createAppMetadata` becomes `getAppMetadata`, the service interface becomes `MeasurementService`, whose screen call is now `logTimedEvent`, and the upload worker's thread check becomes `checkCurrentThread`.

The consent branch needs more than a rename. Today it builds `ServiceTask(0)`, sets only `task.client`, and queues it. The reshaped task needs the event store, which is this runnable's `target`, and a fresh `AtomicReference` for its result. I will set both instead of the client. I should check what `ServiceTask` kind 0 reads, to confirm nothing else is left null. The version gate stays at 241200, and the fallback for older remote clients, the kind 4 `ServiceCall` sent only when `canCallService()` holds, stays the same.

For the swipe code I switch to AndroidX. `continueSettling` on the real `ViewDragHelper` takes a boolean. I pass `true`, which I expect matches the old deferred-idle behaviour, though that needs checking. The attachment check on the unclear field `L` becomes `isAttachedToWindow()`. The item animator and adapter become `RecyclerView.ItemAnimator` and `RecyclerView.Adapter`. The adapter position now comes from `getChildAdapterPosition(viewHolder.itemView)` instead of the unclear `J(viewHolder)`. The callback type becomes `MainActivityState`, and the history adapter moves to the `history` package. Its list is now `entries`, and its change notification is the oddly named `d()`, which I should confirm is the full-refresh notify.

The coroutine launch changes too. The old call passed the activity's lifecycle scope, a shared dispatcher, the removal block and the flag 2. I now use `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getDefault()`, `CoroutineStart.DEFAULT` and a `RemoveHistoryEntryCoroutine`. I read the flag 2 as "start argument defaulted", so `DEFAULT` should keep the timing. It is worth checking that the old shared dispatcher really was the default one. The uninitialized-property throw moves to `Intrinsics`. Edge cases stay as they are: a holder with no absolute position is dropped, the position stays -1 unless the holder is bound to the current adapter, and nothing runs while animations are pending or the item animator is running.

Tests should check several things. The consent branch must queue a task that carries the event store and a non-null result reference for local or new-enough clients, and a kind 4 call for older remote ones. A null screen must still report id 0 with the package name. A swipe removal must take the entry out of `entries`, notify the adapter and launch the removal coroutine exactly once. A detached RecyclerView or an ended swipe must leave the list untouched.